At first sign-in, a customer who has not yet answered the tracking consent question can open the consent settings from the consent screen. With analytics still unanswered (null), the settings content fails to render instead of showing the switch off. In that state the customer should be able to turn analytics on, save, have the choice stored, and land on the overview tabs with the consent screens gone. Turning analytics back on from the More tab and saving should also store the choice and return to the tabs. Both paths need test coverage so they do not break again.

In the settings content lambda, a remembered consent state is built from the stored status. The code calls composerImpl.changed(status.analytics) to decide whether to recompute it. The surrounding comment already says that a null analytics value counts as off, so null is meant to be a valid input. But status.analytics is a nullable Boolean, and passing it to changed picks the Boolean overload. That overload unboxes the value, so an unanswered consent throws before the switch ever renders. The existing settings test never hits this. It only reaches the settings from the More tab after the customer has accepted, when analytics is already true or false.

The fix is to pass the value as Any?, so the object overload is chosen and null is compared like any other value. Another option is to coerce it with status.analytics ?: false before the call. I prefer keeping null distinct: the remembered state is keyed on the stored status, and mapping null to false would hide a real change from unanswered to declined. The off-for-null rule already lives where the value is computed, so the change check should not duplicate it. The one-line cast touches nothing else, and I'll leave a short comment explaining why the cast is there, so nobody "simplifies" it back.

The three inputs to consider are null, false and true. Null must render as off and then follow a tap to on. False and true must still trigger recomputation when they change, which the object overload handles through equality. The remembered value is recalculated when the status changes or when nothing is remembered yet, and that logic stays as it is.

On the test side, I'll add a first-sign-in test. It signs in, sees the consent fragment, opens the settings from it, and gets hold of the settings fragment. Before checking the switch, it must wait until the TrackingConsentViewModel state actually reports analytics as null. Otherwise the switch might show off only because the status has not loaded yet, and the test would pass without exercising the null path. It then waits for the switch to be off, taps it, waits for on, and saves. After that it checks that the overview tabs show and that the stored status has analytics true. Finally, it asserts that neither consent fragment remains among the activity's fragments, because the flow should move on and not leave those screens behind.

I'll also extend the existing More-tab test so it continues after turning analytics off. It reopens the settings, waits for the switch to reflect the stored off, taps it on, and saves. Then it expects the tabs again and a stored analytics value of true. That pins down that the settings reflect a previously saved choice and that saving a re-enable persists it. I'll add the imports for ViewModelProvider, assertTrue and the view model.